In the message detail screen, the selected message is held in a local named `mm`, which says nothing about what it is. Other code in the app also carries names copied from unrelated code, such as login payloads named like register payloads. Names should say what they hold, without any change in behaviour.

In onCreate the message screen reads NVNYFunctions.application.selectedMessage once into a local called `mm`. It then fills the logo, title, address and text views from it. The name gives no hint of the type or the role, so I'm renaming it to `message` to match NVNYMessage. This is a rename only. The comment about reading once in onCreate still holds, and the scan click listener from the tab activity is untouched. I won't add a null check or a refresh here, because that would change behaviour and is not the point of this cleanup.

The same sweep goes through other places where names were copied from elsewhere. In NVNYFunctions the login payloads are named after register, and in NVNYApplication the reward parsing uses message names. I'm keeping every XML tag string and service call exactly as it is. The build and the existing behaviour are the check: each screen should still show the same fields from the same getters.